The tool comment screen no longer builds against the reworked comment classes. It still reads the cached send data as a property, but the comment and reply beans now expose it only as a function. It also calls a removal method on the recycler adapter that probably no longer exists under that name. Please bring the fragment in line so the screen compiles and behaves as before.

Right now ToolCommentFragment reaches the cached SendData through Kotlin property syntax, as `bean.cacheInfo` and `replyBean?.cacheInfo!!`. ReplyBean now declares `override fun getCacheInfo()` in Kotlin, so it is a real function. Property access no longer resolves, and I have to call `getCacheInfo()` explicitly. The same accessor change runs through UserReplyListActivity, where calls like `isPost()` and `isHasPicOrAudio()` are made explicit, and in DetailBaseActivity several comment-layout and operation methods are renamed. In `onReplyClicked` the adapter call `removeComment` has to become `remove`. I still need to check that the adapter's `remove` accepts a CommentBean and drops the same item.

Behaviour should not change. `getCacheInfo()` builds its SendData lazily, only when `sendData` is null, and returns the same instance after that. Setting `is_at = 1` on it before `enterComment` therefore still lands on the object that is passed along. For replies, `replyBean?.getCacheInfo()!!` keeps the current semantics: a null replyBean still fails at the `!!`. I leave that alone rather than add a silent guard. The count update after removal, `updateReplyCount(bean.reply_count + 1, false)`, stays as it is.

A test should pin down three things. A content click on a comment passes SendData with `is_at` equal to 1. A reply click passes the reply's own cache, with its reply id and `is_at` 1. Removing a comment takes it out of the list and lowers the reply count by its replies plus one.